BarUtils.init, for both activities and fragments, sets up ImmersionBar through cryptic calls (m0, Q, S) that say nothing about what they configure. The status bar font, navigation bar color and icon setup should read as the library's named builder methods, with the same behaviour.

Both overloads start from ImmersionBar.with(...). They pass the boolean resource BoolIds.statusBarDarkFont to m0, ColorIds.navigationBar to Q, and the boolean BoolIds.navigationBarDarkIcon to S. The argument names suggest the mapping: m0 is statusBarDarkFont, Q is navigationBarColor, S is navigationBarDarkIcon. Other screens use the same short names. VideoPlayActivity and GameDetailActivity call m0(false), GameDetailActivity also uses o(true) for fullScreen and G() for init, and ImageCropActivity uses q0 for titleBar. So I rename the calls in place. A wrapper or alias layer would keep the unclear names alive, so I don't add one.

One thing to check: navigationBarColor should take a color resource id, not a resolved color, because ColorIds.navigationBar is passed directly. The resource lookups stay as they are.

The same cleanup is needed in the getImmersionBar overrides. It is also needed in the dialogs, where a0(), G() and i2() stand for getResources(), getContext() and dismiss(). Otherwise the build probably won't resolve. A check should confirm that the project compiles. It should also confirm that status bar font darkness, navigation bar color and navigation icon darkness still follow the resource values in both light and dark configurations.